CacheSyncContinuation, which holds three coroutine bodies chosen by classId, is built on coroutine base types, continuation types, result checks and suspension markers whose names are unclear, such as aorh, aosn, aoqn, aooe.a and aotc.aR. Anyone reading or debugging the cache sync, change sync or card clearing flow has to work out what each one means before they can follow the state machine. The class should be written against the standard Kotlin coroutine library types and entry points. Its behaviour, suspension points and results should stay exactly as they are, so the code reads like ordinary coroutine code.

Right now CacheSyncContinuation extends aorh and implements aosn, and it multiplexes three suspend bodies on classId. Its owner is a DarpaCacheController, a ChangeSyncer or a ServiceBundle. a() builds a fresh instance through c() and then runs b(aooe.a). b() is the state machine. It compares callee results against aoqu.COROUTINE_SUSPENDED and calls aotc.aR(obj) on every entry and resume path. It keeps one boolean in cachedValue across suspensions and returns aooe.a when it finishes. The default body wraps the backend work in a MergedSuspendLambda and runs it through aoth.I on backend.blockingContext.

The logic is fine. The problem is the vocabulary. From their shape these types line up with the standard runtime. aorh matches SuspendLambda, since the constructor calls super(2, continuation) and the class overrides create and invokeSuspend. aosn matches Function2, aoqn matches Continuation, aooe.a matches Unit.INSTANCE and aoqu matches CoroutineSingletons. aotc.aR matches ResultKt.throwOnFailure, and aoth.I takes a context, a lambda and a continuation, which is withContext. Every reader has to rebuild that mapping before the labels make sense. Other coroutine classes, such as AdvvmUserAgentBuilder, AdvvmRequestUrlBuilder and SuspendingTask, are moving to the same standard types, so this class should match them.

I'm keeping the structure exactly as it is: the classId switch, the labelled blocks, the label values and the single cachedValue field. I'm only swapping the types and calls for their standard names. Rewriting the three bodies as real Kotlin suspend functions, or splitting the class into three, would read better. It would also change construction sites and resume behaviour all at once, and I want this step to be easy to check as behaviour-neutral. A split can come later.

Some details need care. Function2 is used with Object type parameters, so invoke takes two Objects and casts them to CoroutineScope and Continuation before calling create. create has to keep the (Object, Continuation) signature that SuspendLambda expects, or the override silently stops overriding. The suspension check must stay an identity comparison against CoroutineSingletons.COROUTINE_SUSPENDED. On resume, each branch that restores cachedValue has to keep its current order: it restores cachedValue first and then calls throwOnFailure, so a failed callee result is still rethrown rather than read as a Boolean. Case 0, case 1 and the default branch each return Unit.INSTANCE at the end instead of aooe.a. The default body must still pass backend.blockingContext to withContext.

Some other places have to follow. Anything that constructs CacheSyncContinuation with an aoqn continuation, or calls a(), b() or c() directly, has to move to the new signatures. I still need to check that MergedSuspendLambda is accepted as the block argument of withContext. That probably means it goes through the same migration in its own file. The owner classes and their cache, gate, changeNotifier and backend members stay as they are.

For tests I'd drive invoke for each classId with fake owners. When every callee completes at once, invoke should return Unit.INSTANCE. When a callee suspends, it should return COROUTINE_SUSPENDED and then continue from the stored label on resume with the right boolean. A failure result passed in on resume should be thrown. For case 1, a disabled gate should end the run without any sync calls, as its comment describes. The default case should dispatch its work on the backend's blockingContext.